The audio cache service has three problems. If a download starts under one cache map and the app switches to a map without that entry, the download's outcome never clears its "downloading" mark, so the foreground notification stays up. A change made while a save is running is treated as already saved and can be lost. And switching to a not-yet-loaded map with merging requested starts from an empty map, so current entries are missing until the load finishes. Downloads should always release the foreground state, mid-save changes should be saved again, and merged switches should keep the current entries.

Three handlers in the service react to a download's outcome for a key. Each checks the key against the current map, and only in that branch calls removeIsDownloading(key) and stopForegroundRefCounted(true). If the download began under an earlier map and the user has since switched to one that lacks the key, none of these branches runs. The key stays marked as downloading and the foreground reference count never drops, so the service probably stays in the foreground indefinitely. The fix is an extra branch in all three handlers: when the key is not handled by the current map but isDownloading(key) is still true, clear the mark and release one foreground reference. It has to be an else branch so a key already cleared by the first branch is not released twice. The existing comment says the other map is still updated through AudioCacheUpdater, so only the bookkeeping is missing here.

The save timestamps are off too. onSaved sets lastSaveTimestamp to the time the save finished. Any change whose lastChangeTimestamp falls between the start and end of the save then looks older than the save, even though the saved snapshot may not contain it. I record the time where the saver intent is built and the saver filename is set, just before startForegroundService, and have onSaved copy that value. A change stamped after the save starts then compares as newer and triggers another save. A spurious extra save is harmless, while a missing one loses data. Comparing against a snapshot version might be more exact, but the timestamps are already what the code compares, so this stays small.

Third, switchToMap with no map registered for the file makes an empty AudioCacheMap current, registers it and starts an async load that merges in through the LOADED broadcast. When merge is true, the entries of the previous map are dropped until that load lands. I keep a reference to the old mAudioCache and, if merge is set and it is not null, putAll it into the new map. This happens before the status listener is attached, so the copy does not fire change notifications. The LOADED merge then adds the file's entries on top. How that merge resolves keys that exist in both probably needs a look, and so does the LRU limit from getMaxSize() during putAll. The Javadoc should say the new map may hold the current entries.

Tests should cover three cases. A download started under map A and finished after switching to map B must leave isDownloading false and drop the foreground count to zero. A change made between the start of a save and onSaved must still lead to another save. A merged switch to an unloaded file must expose the old entries right away.